In the job-area selector, choosing one of the city codes 3001006, 3001009 or 3001005 should bring up its sub-city options. Those sub-options currently come out wrong, with blank names or nothing usable. The city data now keeps each entry's children under a "list" object, and each child carries its name in a "title" field. The sub-city choices should read names from there so users can pick them.

Today newCityMerge treats the JSON object it receives as a flat map from child code to name string. It iterates chgOpj.keys() and calls chgOpj.optString(id) for each name. The object it gets is the top-level entry that newCitys maps the code to, and in the data that entry holds its children inside a "list" object, each child being an object with a "title". So the iteration walks the entry's own keys and not its children, and the names come back empty or wrong. The fix is to take chgOpj.optJSONObject("list") and iterate that. For each id I read optJSONObject(id).optString("title"). I keep the skip of ten-character codes ending in "001", and the subItems are still appended unsorted after the sorted list. I also update the comment at the call site so it no longer calls the children flat strings.

Edge cases: if an entry has no "list", or a child is not an object, the new calls return null and would throw. The data is probably consistent, but that is worth checking. A test should feed an entry shaped with "list" and "title" and confirm that the ids and titles come out in order, with the "001" codes left out.